Permission checks only handle a single access-level string, so any screen holding a list of granular permissions has to loop over them itself. The common "can edit" (Editor) and "can view" (Viewer) thresholds are also spelled out as raw numbers at each call site. We want shared, readable checks for both cases.

Right now the permission helper compares one access-level name against a needed level, through parseAccessLevel and hasLevelAtLeast. Callers pass magic numbers such as 6 themselves; ProfileActivity does this with hasLevelAtLeast(currentAccessLevel, 6). Where permissions come as a list of access-level names such as "Editor", every caller would need its own loop. I'll add a list-based check that returns true as soon as any entry reaches the needed level. A null or empty list grants nothing, and the check goes through hasLevelAtLeast so parsing stays in one place.

I'll also add two named shortcuts, edit at Editor (6) and view at Viewer (4), so call sites read by intent rather than by number. Existing callers can move over later and are left unchanged for now. Tests should pin down that a null list and an empty list both give false, that a list passes when any single entry meets the level, that a level exactly at the threshold passes, and that the edit and view shortcuts separate a Viewer-level name from an Editor-level one.